The print layout for the 80mm proforma invoice with signature builds its sections with raw numbers (1, 3, 4, 5) as the section type. Nobody reading the layout can tell which number means page header, print header, body or summary without looking up how PrintSection interprets them. That makes the layout easy to get wrong when it is edited or copied. I want each section to state its role by name, using the section type names the print framework already defines. The printed output must stay exactly as it is now.

Right now ProformaInvoiceDocumentPrint80sign makes every PrintSection with a bare integer. createPageHeader passes 1, createPrintHeader passes 3, createPrintBody passes 4, and createPrintFooter plus its three variants (1, 2 and 3) all pass 5. The code around each call says what role is meant. The header section is keep-together and carries the details table header. The body has setPrintHeaderOnNewPage(true) and carries the table rows. The 5 sections carry the summary, the tax table, the amount to pay, the remarks and the company footer. The numbers say none of this themselves.

My fix is to swap each literal for the named type constant on PrintSection: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. I will not add local constants in this class. That would duplicate the meaning and could drift from the framework. The one real risk is mapping a number to the wrong name. Before I rely on it, I still need to open PrintSection and confirm that PAGE_HEADER is 1, PRINT_HEADER is 3, PRINT_BODY is 4 and PRINT_SUMMARY is 5.

The value 5 needs care. The methods are called "footer", but the section they build is the summary type, so PRINT_SUMMARY is the right name for all four. If PrintSection also defines a PRINT_FOOTER constant, using it here would silently change behaviour. Value 2 is not used in this class, so nothing maps to it. No other file needs to change, and the keepTogether and printHeaderOnNewPage settings stay as they are.

For a test, I want to render a proforma that has enough rows to go past one page. Then I check three things against the current output. The page header should appear on every page. The table header should repeat after each page break. The summary, tax, to-pay and remarks blocks should appear once, in the same order, after the body. Checking the section types recorded on the built layout against the expected constants would also pin this down directly.